Several of our serializable model classes, including TaxiStoryOffer, build their child serializers, report missing fields and compare fields for equality through indirect helpers. These are a factory called as `kotlin.a.a`, whose name says nothing, plus `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`. These classes should call the Kotlin standard library and the kotlinx.serialization runtime directly for these three jobs. Then it is clear what each call does, and failures carry the runtime's usual missing-field error. The lazy publication mode, the required-field checks and equality results must all stay as they are.

Today TaxiStoryOffer fills its child-serializer array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(15))`, and it is unclear from the name what that returns. The seen-bit constructor requires all five bits (mask 31). When a bit is missing it calls `SerializationUtils.throwMissingField` with the serializer descriptor and then throws null if that call ever returns. `equals` compares the five fields through `CommonUiUtils.areObjectsEqual`. The same pattern runs through Offer3, Payload3, PromocodesResponse, StoriesResponse and Notifications.

I want each class to call the canonical entry points instead of keeping these helpers in between. That means `kotlin.LazyKt.lazy` with the same PUBLICATION mode and supplier, `PluginExceptionsKt.throwMissingFieldException` with the same seen value, mask and descriptor, and `Intrinsics.areEqual` for field equality. I am not adding or extending a shared wrapper, because that would keep the indirection this work is meant to remove. The seen-mask checks and the trailing throw null stay exactly as they are, so an object is still never built with unassigned fields. Offer3 also needs its descriptor lookup moved from `OfferSerializer.instance` to `OfferSerializer.INSTANCE`. Offer3 keeps comparing `isViewed` with `==`.

One edge case is null fields in equals. `Intrinsics.areEqual` is null-safe, and I expect that matches what the old helper did, but that still needs a look. Each file also needs imports for `PluginExceptionsKt` and `Intrinsics`. After this, `SerializationUtils` and `CommonUiUtils` may have no callers left, which I should check before touching them. Tests should cover four things. Deserializing input that lacks a required field fails with the runtime's missing-field error. A fully populated input constructs normally. Equality holds for equal fields, including nulls, and fails when any one field differs. Repeated reads of a child-serializer slot return the same published value.